The lock-device screen's handler and its background runnable talk to each other with bare message codes 1, 2 and 3. The activity already defines named codes for these outcomes, but only privately, so nothing uses them. Both sides should share one named set of codes, so the meanings cannot drift apart unnoticed.

LockDeviceHandler switches on msg.what with literal cases 1, 2 and 3. Case 1 dismisses the progress dialog and binds mData to the list adapter. Case 2 dismisses it and shows an OkDialog. Case 3 dismisses it and shows the network-anomaly toast. DeviceLockRunnable sends those same literals. AtyLockDeviceSetting declares GETDEVICEINFO_SUCCESS, GETDEVICEINFO_ERROR and SERVER_ERROR with exactly those values, but they are private, so the handler and runnable cannot reach them. The pairing depends on both files agreeing on magic numbers, and apart from the unused private constants, the comment above the switch is the only record of what they mean.

I will make the three constants package-private and refer to them in every case label and in every obtainMessage and sendEmptyMessage call. Because the values are compile-time constants, they still work as switch labels, and the behaviour does not change. A simple test is to drive each outcome, OK reply, non-OK reply and no reply, and check for the list, the dialog and the toast respectively.